Java code across the app calls the service getters on AppServices as plain static calls, for example AppServices.getUserManager() or AppServices.getSyncController(). No getter on the object can be reached that way today. Kotlin code also has no property to read and has to call getX() for every service. I want the services that Java and Kotlin code actually use to be callable statically from Java and readable as properties from Kotlin. Each service must still be built lazily and only once, every existing getX() must return exactly what it returns now, and the stored-preferences behaviour must not change.

Right now every service in AppServices is a private `Lazy` field such as `userManager = lazy { createUserManager() }`, with a matching `getUserManager() = userManager.value`. None of those functions carry `@JvmStatic`, so from Java they are instance methods on the object singleton and not static methods of the class. A static-style call like `AppServices.getUserManager().getCurrentUser()` only compiles if the method is static. Kotlin callers can only use the getter functions, because the backing fields are private.

My plan is to turn the widely used services into public delegated properties, `val userManager by kotlin.lazy { ... }`, so Kotlin reads `AppServices.userManager`. The catch is the JVM signature: the property getter would compile to `getUserManager()`, which clashes with the explicit function I have to keep for existing callers. So I rename the property getter with `@get:JvmName("userManagerValue")` and the others in the same pattern. The explicit `getX()` then returns the delegated property itself and not `.value`. I write `kotlin.lazy` fully qualified so the delegate resolves to the standard library function and nothing else named `lazy` in scope can catch it. I could instead delete the functions and let the property getters serve Java, but that means touching many more call sites, and the explicit return types on some getters would be lost.

Those declared return types have to survive. `getAnalyticsTracker(): PersonalizeRepository`, `getLanguageSwitcher(): UpdateService` and `getCacheManager(): CacheManager` keep their annotations, so Java still sees the narrower types even though the properties are inferred from the factories. Services that stay private, like `notificationStore`, `bookPreviewManager`, `myReviewPreferences`, `fontManager` and the preference holders, keep the old `Lazy` field with `.value`. Where Java needs a static call on one of those, as with `getNotificationStore` and `getBookPreviewManager`, I add only `@JvmStatic`. The `fontManager` note about `createArManager` stays true.

I add `@JvmStatic` only to the getters that probably need a static call from Java: config store, user manager, sync controller, book data manager, store manager, my-book and MEB download managers, file sync helper, subscription, export and locale managers, plus the two private ones above. `@JvmStatic` on an object member keeps the instance method next to the static one, so any `AppServices.INSTANCE.getX()` callers still compile. Laziness is unchanged, because a `by lazy` delegate is still synchronized by default and runs its factory once, so the comment above the fields still holds. A remaining question is whether any Kotlin code calls these getters through reflection or by JVM name. That probably does not happen, but I still need to check.

This goes together with work in the Java callers. They move from `UserProfile` to `User`, from `Pair2` to `kotlin.Pair` and from `BaseTheme` to `AppTheme`, and they rely on these static calls. `DeviceIdHelper.getDeviceUuid` also gets `@JvmStatic` for the same reason. I still need to look at every Java file that touches `AppServices` and confirm that each getter it calls statically has the annotation. Any I miss will surface as compile errors.

A test should check that each public property and its `getX()` return the same instance across repeated calls, and that the factory runs once even under concurrent first access. It should also confirm that the typed getters still return their declared interfaces. One small Java test calling `AppServices.getUserManager()` and `AppServices.getConfigStore()` statically would pin down the JVM-facing shape.